The player overlay's Subtitles and Close icons are each built once and cached, but the cache is private to the composable lambda that draws them. No other part of the overlay can see, reuse or clear an icon once it has been built. The same holds for the Record icon in the overlay's other icon lambda. The cached icons should live somewhere the rest of the player UI can reach. They must still be built only on first use and reused afterwards, and each button must look and be labelled exactly as it does today.

Right now `IconLambda` holds two private static fields, `cachedSubtitlesIcon` and `cachedCloseIcon`. In the Subtitles and Close branches, the lambda reads the field and, only when it is null, builds the vector with `ImageVectorBuilder` and the path steps. It then stores the result and passes it to `TopBarIcon.show` with the "Subtitles" or "Close" description and `ColorKt2.white`. Because the fields are private, the caches belong only to this class, and that is the whole problem.

I will give each cache a home outside the lambda. The Subtitles icon gets its own small holder, `SubtitlesIcons`, with a public static `cachedIcon`. The Close icon goes on `PlayerOverlay`, the object that renders the overlay, as a `cachedIcon` property marked `@JvmField`, so Java can read and write it as a plain static field. The Record icon in `OverlayIconLambda` moves the same way to a `RecordIcons` holder. I could keep the private fields and add getters and setters, but a plain shared field matches how the branches already read and write it. It also keeps the build-once logic where it is. Only the field reference changes, and the private fields in `IconLambda` go away.

The null check stays as it is, so the first composition still builds the icon and later ones reuse it. The edge case is that the cache is now shared. Anything else that writes `PlayerOverlay.cachedIcon` changes what the Close branch draws, and I will say so in the comment next to the read. Setting the field back to null just makes the next composition rebuild the icon. The other users of `PlayerOverlay`, and the `CommonHelpers.instance` field that the aspect-ratio icon will start using, probably need a look so nothing else stores an unrelated value there.

A test should check that the first composition of each branch stores the built vector in its new field, and that the next composition reuses the same instance. It should check that a value already in the field is what gets drawn, and that the "Subtitles" and "Close" descriptions and white tint are unchanged.